The Start trip screen cannot actually start a trip. Its view model offers no way to edit the form or save, and it no longer fits the current state, buddy and relay types. It should be possible to pick a water, with recently fished waters listed first, and an angling mode. An unconverted planned trip should be able to prefill the water, notes and invitees. Buddies, free-text companions, a meet point and notes should also be settable. Starting should save the trip with a conditions snapshot and its companions, mark the plan as converted, send the invites, report how that went, and leave the screen.

Today StartTripViewModel only builds a state flow. It combines the locations, the recent location ids (read once), the planned trips, the active buddies, the relay state, and the form together with the invite feedback. It passes the three lists into StartTripUiState as they are. Nothing mutates the form, and there is no save. The screen wants applyPlannedTrip, setLocation, setAnglingMode, toggleInvitedBuddy, setFreeTextCompanions, setMeetPointNote, setNotes and save. StartTripUiState now holds FishingLocation, a plain List<String> of angling modes and BuddyProfile. The file also refers to ConditionsSnapshotService and RelaySession without importing them. sendInvitesForNewTrip takes a Set<String> although buddy ids are Long, and it builds TripInviteContext with names that don't match its parameters (localTripId, waterName, plannedAtEpochMs, ownerDisplayName, ownerHandle, locationCentroidLat/Lon). All of that has to be fixed together.

For the state itself, I order the locations in the view model: recent ids first by their index, and anything not in the recent list goes last in DAO order. The recent ids are a one-shot read, so doing this in a query would gain nothing. Angling modes become their own source in the combine, using emitAnglingModeValues. Planned trips are filtered to those with no convertedTripId and with a locationId, because a plan with no water can't seed a trip, and a converted plan has already been used. The screen's new helpers, showInviteFeedback and notifyIfStarted, live outside the class. That is probably why db, form and inviteFeedback need to become internal rather than private.

applyPlannedTrip with null only drops the link. Otherwise it loads the plan's invitees and overwrites the form. The water and notes fall back to the current values when the plan has none. Invitees split into buddy ids and a comma-joined free-text string. setLocation has to avoid leaving a stale plan link. It keeps fromPlannedTripId only if that plan, looked up in the current state's upcomingPlanned, has the newly chosen location. Otherwise it clears the link. toggleInvitedBuddy relies on add returning false to remove the id on a second tap.

save() takes one snapshot of the form, so the values that pass the checks are the ones that get saved. It does nothing without a location, with a blank angling mode, or while a save is already running. The suspend save sets saving and looks up the location. It captures a conditions snapshot only when both centroid coordinates exist, and otherwise stores none. It then inserts the Trip with blank notes and meet point turned into null. After that it inserts a TripBuddy per invited id, plus one per trimmed, non-empty comma-separated companion name. It marks the plan converted when the trip came from one, and sends invites only when buddies were invited. Last, it clears saving and sets savedTripId, which the screen watches to navigate away.

I would rather keep the persistence inline here than add a separate use case. Invite sending already lives in this class and needs the new trip id, and the screen only cares about the form's savedTripId.

Tests should pin down the recent-first ordering with the non-recent waters after it, and the filtering of planned trips. They should check that setLocation keeps the plan link for a matching water and drops it for another. They should check that a double toggle clears a buddy, and that save is ignored without a location or mode or during saving. They should confirm that companions like " a, ,b " produce two rows, that the planned trip ends up with the new trip id, and that inviteFeedback is set only when buddies were invited. The internal suspend save can be called directly with a chosen form to make these checks straightforward.